Every wishlist update starts a new Volley request queue, and nothing ever stops it. Its worker threads stay alive after the reply comes back, so repeated updates pile up idle queues and threads. Each queue should be shut down once its one request is done, whether it succeeded or failed.

Right now `updateWishlist` calls `Volley.newRequestQueue(mActivity)` on every invocation. It hands the `HeaderStringRequest` two `WishListUpdateCallback` instances, one as the success listener and one as the error listener. The queue is a local variable and is never stopped, so each call leaves a running dispatcher pool behind. I could hold one shared queue as a field instead, but that changes the object's lifecycle and would need a place to tear it down. Keeping the per-call queue and stopping it from within the reply keeps the change local.

I am wrapping both listeners in lambdas. Each lambda first delegates to a fresh `WishListUpdateCallback(this)` with `onResponse` or `onErrorResponse`, exactly as today, and then calls `requestQueue.stop()`. Stopping comes after the callback so the existing handling runs unchanged. Both the success and error paths must stop the queue. I also update the doc comment to describe this. A test should check that each outcome still reaches the callback and that the queue is stopped afterwards.